The quick-send sticker view points at packages that don't fit the rest of the project. Its image cache strategy, load target, transition type, load subscription and database handle come from short, unclear package paths such as f.e.a.*, j.d.a0.a_2 and j.e.o_2. The avatar cache, sticker manager and result observer come from app.base.core.*. Other sticker and conversation classes are being moved to the standard Glide, RxJava and Realm types and to the com.beltadex.ant packages. This view should resolve against the same classes so it builds with them. What it does on screen should not change.

Today the view holds imageTarget as an f.e.a.o.j.c_2<Drawable> and imageRequest as an a_2<Drawable>. The comment says these are kept so a tap on the root can release a load that is still running. It checks whether a sticker is already collected by querying through o_2 for a CollectPackBean whose "stickerCollects.id" matches the sticker id. It loads the origin image with DiskCacheStrategy.a into an anonymous target. That target has an empty k and an m that sets the drawable on the image view, with the transition typed as d_2. None of these type names say what they are. The avatar cache, StickerManager and ResultObserver imports also point at app.base.core paths, while sibling classes now use com.beltadex.ant.mms, com.beltadex.ant.sticker.data and com.beltadex.ant.util.rx.

I am changing type references only, not behaviour. The plan is to map DiskCacheStrategy, the target, the transition, the subscription and the database entry point to Glide's DiskCacheStrategy, CustomTarget and Transition, to RxJava's DisposableSubscriber, and to Realm. Other files use this same mapping: the conversation sticker item, MyPackView and MosaicView. Keeping to it makes the sticker code read the same everywhere.

I leave the call names alone: r0, A0, c, h, s, C0, k and m. Renaming them along with the types would grow the change past type resolution. Whether they line up with the library API still needs a look. I also leave some imports where they are: GlideRequests and MediaKeys stay under app.base.core, and rlottie stays as it is. I write CustomTarget fully qualified at the field and at the anonymous class rather than importing it. The m override has to match the new Transition generic exactly, or it stops overriding.

The check is mostly that it compiles. Beyond that, a test should pin down three things. The origin image still lands in the image view. The collect button is selected exactly when a collect pack holds the sticker id. Tapping the root still releases the load that is in flight.